The local Bundle that carries the page number for the in-theaters movie request is named with a typo, "argsBudle". It makes the code harder to read and search. It should be spelled correctly, and the request should behave exactly as it does now.

In InTheatersFragment, the paging method builds two Bundles. One holds "runWhat" set to MediaGuideUtils.GET_MOVIES_IN_THEATER and is kept as pageRequest. The other holds the "pageNum" string. Both go to MediaGuideUtils.startApiTask along with a new TraktSyncTask. The second Bundle's variable is misspelled "argsBudle". That misspelling is the whole problem, and it appears in the declaration, the putString call and the startApiTask call.

The fix is a pure rename to argsBundle at all three uses. The variable is local to this method, so nothing outside it refers to the name. The key "pageNum" and the order of arguments to startApiTask stay exactly as they are, so the request content does not change. The spinner handling for page "1" and the pageRequest assignment are also untouched. No test needs new assertions. Compiling and loading the list once is enough to confirm the behavior is unchanged.